The unbind-phone flow in UnbindPhoneView2 is hard to read. The values pulled from the device record are stored in variables called `accounts` and `value`, which hide what they hold: the record's PHONE and KEY fields. The comment says the record "lists accounts", which is misleading. Each lookup also carries a `(String)` cast that adds noise. I want this code, and the matching logic in UnbindPhoneView and GameSdk, to use clear, consistent names and no casts, with no change in behaviour. Future readers should be able to see at a glance what is checked and what is written back.

After unbinding, the code clears the phone on the user info. It reads the saved phone via `AccountStore.loadPhoneInfo` and rewrites it with an empty second value only when a phone was saved. It then calls `AccountStore.findRecord` twice for the current deviceId, pulling `DeviceRecordKeys.PHONE` into `accounts` and `DeviceRecordKeys.KEY` into `value`. When `accounts` is non-empty and not "none", it calls `saveRecord` with that phone, "false", and the key read back unchanged. The logic is fine. The names are the problem. `accounts` is really a phone number and `value` says nothing at all. The comment about "accounts other than none" follows the bad name and repeats the confusion.

I'll rename them to `recordPhone` and `recordKey`. That mirrors `savedPhone` above and makes clear both come from the device record. I'll reword the comment to say the record "holds a phone". I'll also drop the `(String)` casts on the `get` calls. These only compile if the maps returned by `loadPhoneInfo` and `findRecord` give back String values. I still need to check `AccountStore`'s return types, and whether they change together with this, before I rely on that. I'm keeping the two separate `findRecord` calls and the repeated `getParams` lookups. Folding them into one local would be a different refactor and could change when the record is read.

The same pattern lives in UnbindPhoneView, with the odd `passwprd`/`loginType` names, and in GameSdk's logout with `userpwd`. UnbindPhoneView gets the same names and GameSdk's `userpwd` becomes `recordKey`, so all three sites read alike. A test should pin down the existing behaviour. The saved phone is rewritten only when non-empty. The record is rewritten with "false" and the original key only when its phone is neither empty nor "none". Nothing is written otherwise.